The Robolectric UI tests for the driver app tap buttons by looking them up and calling performClick directly. That click fires even when the view is hidden, covered, has zero size, or belongs to a page the user cannot reach. So a test can pass while a real driver could never press that control. This affects the payment, subtotal, cash dialog, booking detail and marketplace tests. Every tap in these tests should first confirm the control is actually on screen and visible to the user. A test should fail with a clear message when the control is not.

In the subtotal test today, every tap looks a view up with findViewById, asserts it is non-null with !!, and calls performClick. That covers btnSubTotal on the books activity, tvOtherFee and btn_save on the subtotal page, and btnEdit in the other-fee dialog. It also covers btnCash, the choice button in the first cash dialog, and btnConfirm in the amount dialog. performClick on an Android view runs the listener no matter what the visibility of the view or its ancestors is. A test that drives the whole cash flow therefore checks the logic, but not that a driver could actually reach each step.

The marketplace test already shows the manual version of the right check: assertTrue(rows.getChildAt(0).isShown) before clicking, and the same for the accept button. Repeating that assert at every call site is noisy and easy to forget. I want one helper in the shared test package, next to idleUntil and texts, named shown. It takes a nullable view, fails if the view is null or not shown, and returns the view so the caller can chain performClick, completeSlider, or touch dispatch. Because it returns the same view, I can wrap the existing lookup expression without restructuring any test. It also replaces the !! at those sites, since a missing view should fail with a readable reason rather than a bare NullPointerException.

I apply it to every view the tests click or slide: the subtotal page, the cash dialogs in PaymentTest, BookDetailPageTest, and the marketplace slider and accept buttons. Reads and state checks stay as they are. Examples are setText on edtAmount and edtOtherFee, the isEnabled asserts on btn_save and btnEdit, and the text checks on tvTotal and tvBasicFee. Those are not taps, and some of them assert that a control is disabled, which says nothing about whether it is shown. For example, anEmptyOtherFeeIsRefused only checks that btnEdit is not enabled, so it stays unwrapped.

Dialogs are one edge case. ShadowDialog.getLatestDialog() gives the current dialog, and its buttons only count as shown while the dialog's window is attached. The wrapped choice button in cashDialog therefore also proves that the choice dialog is really displayed. Another edge case comes up in the marketplace test. Selecting a tab through TabLayout.select and then asserting the row is shown probably depends on the ViewPager having scrolled to the page. Robolectric draws no frames, so the scroll may never settle. The honest version taps the tab view itself, then idles the looper and draws the decor view a few times so the pager finishes its slide. Once every assertTrue in that file becomes shown, the assertTrue import is unused and goes away.

A tighter check, such as hit-testing whether something overlaps the view, would catch more, but it is fragile under Robolectric. isShown captures the common failure, a hidden or detached control, and keeps the helper simple. The helper should probably also reject a view with zero width or height, because a view can be visible yet impossible to press. Whether it does that is up to its implementation, which I still need to check.

What the tests should pin down is unchanged: the subtotal page adds the other fee and the total becomes 15.5, and the amount-too-low and partial-payment paths behave as before. What changes is that each of those steps now also asserts that a driver can see the control being tapped. If a layout change later hides btn_save or btnConfirm, these tests fail at the tap instead of passing silently.